The activity test still casts the results of findViewById to ListView and ImageView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The test should be cleaned up so it reads simply and builds without these warnings, with its behavior unchanged.

In the launch test and in the private tap helper, the test fetches the list with activity.findViewById(R.id.androidList) and casts it to ListView. Inside the row loop it fetches the icon with row.findViewById(R.id.icon) and casts it to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except produce redundant-cast warnings. I'm removing the casts where the result goes straight into a typed local. The TextView cast on row.findViewById(R.id.title) stays, because that result is chained into getText() and there is no assignment to infer a type from. Dropping that cast would fail to compile, or at least leave getText unresolved.

This probably relies on the project's compile SDK or support library already having the generic signature. I'll check that before relying on it. Nothing at runtime changes. The existing assertions on the adapter count of 9, the titles, and the drawable resource IDs keep pinning the same behavior, so no new test is needed.